The create-order screen's data binding class no longer lines up with its base binding and layout. It still refers to the supplier include as `includeFooter` and the divider include as `includeSeparator`, and it casts the include at index 8 to `SupplierDetailsBinding`. The base binding now exposes these children as `supplier` and `separator`, and the include at index 8 is now `SupplierBaseBinding2`. Because of this mismatch the class will not build, so the screen cannot be used. The binding should use the new names and type throughout and keep its current behaviour for the supplier and divider includes.

`CreateOrderFragmentBinding` hands each piece of work to its included child bindings: registering them with `setContainedBinding`, reporting their pending work in `hasPendingBindings`, cascading `invalidateAll`, forwarding `setLifecycleOwner`, and running `executeBindingsOn` for each child after its own setters. Two of those children are referenced as `includeFooter` and `includeSeparator`. The constructor also casts the view at index 8 to `SupplierDetailsBinding` before passing it up to `CreateOrderBaseBinding`.

Those names and that type no longer match what the base binding declares. The include is now `supplier`, typed `SupplierBaseBinding2`, and the divider include is `separator`. Sibling bindings across the app are getting the same treatment, for example `headerDivider` to `toolbarDivider` and `dividerView` to `listDivider`, so this is a naming alignment and not a behaviour change. Every reference here must follow, and the cast at index 8 must produce the type the super constructor now expects.

I am renaming each use in place rather than keeping the old fields as aliases or adding accessors under the old names. The class is only wiring, and a second name for the same child would only invite one path to be forgotten, such as invalidating one reference but executing another. One consistent set of names also keeps every place that lists the children in the same order.

There is one trap. `executeBindings` already has a local `supplier` value that it passes to the child's `setSupplier`. After the rename the field and the local share a name, so the field access has to stay qualified as `this.supplier`. Otherwise the call resolves to the local and calls `setSupplier` on the value itself, which would not compile, or would bind to the wrong thing. Every reference in this class already uses `this.`, so I keep that form.

Nothing else should move. The dirty-flag masks stay as they are: 0x1a0 for the supplier, 0x188 for the title, 0x181 for the rating, and 0x190 for the button. The static texts passed to `setName` and `setDescription` also stay the same. The children still execute after the parent's setters in the same order, so they pick up values from the same pass. `separatorTopBinding` and `separatorBottomBinding` are distinct from `separator` and stay untouched.

What else needs a look: the base class and the layout ids must really expose `supplier` and `separator`, and `SupplierBaseBinding2` must still provide `setName`, `setDescription`, `setSupplier`, `setTitle` and `setRating`. Any fragment code that still reads `binding.includeFooter` or `binding.includeSeparator` also needs updating. A test should inflate the binding and check several things. Setting the supplier, title and loading state should reach the supplier child after `executePendingBindings`. A pending change in either child should make `hasPendingBindings` true on the parent. `invalidateAll` and `setLifecycleOwner` should reach both renamed children.